The maker product test covers writing a comment on a product, but only as plain text. The comment input screen also lets a user attach a picture from the gallery, and nothing checks that path. A comment posted with a picture should show up under the product when it is reopened, still carrying its image. Without coverage, a break in picture upload or in how comment rows load images would go unnoticed. The test should attach a gallery picture to the comment and confirm the reopened product's comment row shows it.

Right now the test in MakerTest taps tv_comment on the product, waits for the input activity, types "Do you teach statistics too?" into bar_edit_text and sends it. It then checks the text appears in rv_comment and, after reopening the product, that the like state and the comment text persist. It never touches iv_add_image, so the picture half of posting a comment goes untested.

CircleTest already has a pickFromGallery helper that sets up the gallery, taps a picture button, chooses "从相册选择" in the dialog and returns the picked file. It is private, so I make it package-visible and call it here with the input activity and its iv_add_image instead of duplicating the gallery plumbing. The pick starts the gallery activity, and maybe others. I want to drain Robolectric's queue of started activities afterwards, probably so a later awaitStartedActivity does not mistake the gallery intent for the next real screen.

After reopening the product, I find the row holding our comment text through AppRunner.rowOf on rv_comment and take its fresh_detail_comment_img. Image loading is asynchronous, so I do not assert straight away; I wait via AppRunner.await until the ImageView's drawable is a BitmapDrawable, which indicates a real bitmap loaded rather than an empty view or a placeholder of another drawable type. This pins down that a picture survives the round trip and is bound to the right comment, not just that some image exists somewhere in the list. The existing share-panel check follows unchanged.